The chart view state code is harder to read than it needs to be. The line-hit test stores its result in a throwaway boolean before returning it. The view-state loader falls back to a bare literal 200000000 when the stored scale is not positive. Make both read clearly without changing behaviour.

In CChartViewState, the method that walks the great-circle points from getGC declares a boolean z. It assigns true and immediately returns it when sp.CatchLine hits, and assigns false and returns it after the loop. That variable adds nothing. Returning the literals directly keeps the same control flow. Each segment still converts through geoToScr and advances sp1 to sp2, and the result is the same for every path, including an empty enumeration, which returns false.

In the read routine, a scaleDenom of zero or less is replaced with 200000000 before setScale. I want that default to have a name, DEFAULT_SCALE, so it states its purpose and can be shared wherever else the class sets an initial scale; those other spots still need a look. The constant must equal 200000000 exactly so saved states load as before. A test should pin down that a stored scale of 0 or a negative value yields that scale after reading, and that a positive value is kept as stored.